TimeParticlePanel has picked up some clutter that makes it harder to read and maintain without changing what it does. The tracking summary tree spells out the full package path for every icon node. A one-letter parameter name hides the fact that it is a length unit. Two comments point at source line numbers that are already wrong, and getTimeResolution passes its argument through a conversion that, for a plain double, looks like it does nothing. I'd like this tidied so the code reads clearly, while the tree text, label text and time-resolution results stay exactly as they are now.

The method that builds the tracking summary tree creates every node with the fully qualified name iu.ducret.MicrobeJ.IconNode. That happens for the root labelled with TimeParticle.TRACKING_MODE[mode], and for the Distance, Area, Intensity, Threshold, Angle and Acceleration children. The qualification adds noise and gains nothing, so I will use the simple name IconNode throughout. I still need to check that IconNode resolves by its simple name in this file, either through the package or an import, and that no other class called IconNode is imported that would shadow it. The text, the icons and the conditions for adding each child stay exactly as they are: isNotMax() for the ranges, a non-empty string for the threshold, and the advanced-mode block for mode above 0.

In getTimeResolution, the first statement reassigns val to Property.toDouble(val). It then switches on unit, where case 0 returns val as is and the other cases convert from per-frame seconds, minutes or hours. Since val is already a double, the call looks redundant, and I plan to drop it. It is the one edit in this file that could change behaviour, so before removing it I need to read Property.toDouble and confirm that for a double input it returns the value untouched. That includes NaN and infinities. If it does anything more, such as mapping NaN to some default, then removing it changes the results, and I would keep the call. The other cases of the switch stay the same.

setUnits(String l) writes the length unit into nine labels: Distance, DeltaX, DeltaY, Tolerance, Dist. max twice, Moving Thres. and the rest, some with a "/f" suffix. It then forwards the unit to pTypeDisplacement and pPhase. The name l is easy to misread as the digit 1 when it sits next to string concatenation, so I will rename the parameter to unit. That is purely local. Callers pass arguments by position, so nothing outside the method changes. The label strings stay character for character the same.

Two comments refer to code by line number. One is in refreshControls, about overlap being offered only outside advanced mode. The other is in the combo setup, saying the "default" models here and elsewhere get replaced in the constructor. Those numbers are already wrong, and after this cleanup they will drift further. I will reword both to name what they mean. The first becomes a plain statement that overlap is offered only outside advanced mode. The second names cTrackingCoordinateMode alongside this combo, with TimePoint.TRAJECTORY_MODE and Particle.COORDINATE_MODE as the replacement models. This is more durable than correcting the numbers, which would only go stale again.

Similar renaming is going on in neighbouring classes, where vague local names are being given descriptive ones, so this fits the same tidy-up. Apart from what the Property.toDouble check turns up, nothing here should change behaviour, and no callers need touching.

A test should pin down the behaviour that must not move. For given parameter sets, the summary tree should keep the same root text and the same child nodes in the same order, both for mode 0 and for an advanced mode. The threshold child should be left out when the string is empty. getTimeResolution should return the same values for units 0 to 3 on ordinary numbers. If Property.toDouble handles NaN specially, NaN and infinity inputs need a case too. setUnits should produce the same text on each label for a sample unit such as "µm".